Several Kotlin wrapper classes, PagerContent among them, restart their composables by calling the Compose runtime's updateChangedFlags directly through RecomposeScopeImplKt. The runtime declares that function internal, so these Kotlin call sites should not reach it this way. The restart paths must keep passing the same normalised changed flags.

Today PagerContent's restart path calls the pager composable with RecomposeScopeImplKt.updateChangedFlags(changed or 1) and RecomposeScopeImplKt.updateChangedFlags(changed1). That is the runtime's internal updateChangedFlags, and Kotlin visibility rules probably reject a direct call to it from outside the runtime module. The same pattern appears in the progress indicator, alert dialog, scaffold and other wrapper lambdas. I'll add one small public Java class, ComposeFlags, whose static updateChangedFlags simply forwards to RecomposeScopeImplKt.updateChangedFlags. Java is not bound by Kotlin's internal modifier. Every Kotlin caller then goes through this class instead of each finding its own workaround.

In this file I swap both calls and drop the RecomposeScopeImplKt import. The arguments stay the same, including the `or 1` on the first flag word only. Other wrappers need the same swap. Where they call ComposerKt trace helpers, they move to the top-level isTraceInProgress, traceEventStart and traceEventEnd. A test should pin that the helper returns exactly what the runtime function returns for a range of flag values. That way restart behaviour and skipping stay unchanged.